Many of the UI tests for the dragonfly mapping dialog open their scenario with the same few steps: create one's own Fundort "Am Weiher" at 300,150, click the map there, and wait for the Swing queue to go idle. Another user's test does the same click-and-wait. The repetition hides what each test is about and makes the common setup easy to get subtly wrong. A maintainer wants that setup expressed once and used everywhere.

Right now MappingBranchesTest, PanelRulesTest and JobsTest each spell out Fix.NewFundort(Panel, 300, 150, "Am Weiher", "Plattbauch"), then Fix.ClickMap(300, 150), then Idle(). Where a second user such as Schmidt or Huber looks at that Fundort, the test repeats ClickMap followed by Idle. The map click is only useful once Idle has let the load finish, so these two calls always travel together. I'll add two instance helpers on CFixture. Load(X, Y) clicks the map and waits. LoadedFundort(Panel) saves the standard Fundort and then loads it at the same spot. Since the helpers live on the fixture, they work for Fix and equally for a fixture like Schmidt or Huber.

Not every call site fits LoadedFundort. The JobsTest case that saves the Fundort and then clicks at 305,152 is checking that a click near it still finds it, so it keeps NewFundort and uses only Load. Its later ClickMap(500, 400) is followed by different checks, so I leave it alone. In the same pass I'll add a static Run(User, Job) that builds the fixture and closes it in a finally, and move SignInTest and FilterDialogTest onto it instead of their own try/finally blocks. No test's assertions change. The suite should pass exactly as before, because each helper performs the same calls in the same order.